The throwing-consumer singletons disagree on their names. Some implement Encoder, others qq4, PairConsumer or ValueEncoder. Their static blocks call Registry and ClassBinder helpers that go by several method names. FailingConsumer should use the same shared interface, registration helpers and config type as its siblings, so that all of them read and behave the same way.

FailingConsumer is a stateless singleton whose accept always throws. It implements Encoder. On class load its static block registers three nested ProtoAnnotation bindings: the innermost is built with new Config(1), and the inner two are wrapped with Registry.withIndex at 2 and 3, with ClassBinder.bind doing the binding. The sibling classes are moving to one interface, BiConsumerAction, and to ReflectionUtil for bind, withIndex and register, with IntConfig as the config. FailingConsumer is left behind as the odd one out.

I keep the structure exactly as it is. The nesting depth, the indices 2 and 3, the initial value 1 and the two local Class variables all stay, and only the type and helper names change. The doc comment still says "Encoder", which is a small wording mismatch. I also need to check that the overridden accept signature matches BiConsumerAction. A test should confirm that INSTANCE is a BiConsumerAction, that class loading registers the binding without error, and that accept still throws.